In SignalClient, the local variable that holds the HysignalDns delegate in enableHttpDnsDelegate is named "disDelegate", which looks like a typo for "dnsDelegate". It misleads readers about what the object is. Rename it so the name matches its purpose, with no change in behavior.

enableHttpDnsDelegate builds an anonymous HysignalDns whose onDns callback logs the host and expire time and returns a list of IPs. It passes that object to HySignalClient.setHysignalDns and logs that the setup finished, including the delegate object in the message. The local holding it is called disDelegate. That is almost certainly a typo for dnsDelegate: the type is HysignalDns and the log text says HySignalDns. Someone reading "dis" could wonder if it means "dispatch" or "disable".

I rename the variable in all three places it appears: the declaration, the setHysignalDns call, and the log string concatenation. The name is local to this private static method, so nothing outside it can refer to it and no other file has to change. The log message text itself stays the same, so any log scraping keeps working. Behavior is identical, so no new test is needed beyond checking that the file still compiles.